The attachment comments bottom sheet misbehaves in two ways. Opened through the navigation action, it loads no comments, because the id argument goes unread. Closed with its close button, it never tells the caller it was dismissed. Both paths should load comments and report dismissal.

Today the companion's ATTACHMENT_ID is "attachmentId", and the module builds the view model factory by reading fragment.arguments under the literal "attachmentId". The navigation args, built through AttachmentCommentsBottomSheetFragmentArgs, probably store the id under "id". So a sheet opened that way gets a null id and no comments. I'm making "id" the single key and having the module read ATTACHMENT_ID rather than repeat the string, so the two can't drift apart again. I still need to check that show() writes its bundle under ATTACHMENT_ID and that no other code reads the old key.

onCloseClicked only calls dismiss(), so a listener passed to show() never hears from the close button. I'll post a fragment result under DISMISS_REQUEST_KEY with IS_DISMISSED set to true before dismissing. A test should open the sheet from navigation args and see comments load. It should also tap the close view and see the listener receive true.